The mall goods list shows each item's price with the decimal part cut off, so a price like ￥19.90 appears as ￥19. Prices in the list should show their real amount, including any fractional part, so what users see matches what they will pay.

In the adapter's convert logic, both branches (items with no ant value and items with one) build the price text as "￥" plus `(int) item.getAmount()`. That cast truncates toward zero, so any cents are dropped and a 9.99 item reads as ￥9. The fix is to format the amount instead of casting it. `AmountUtil` is already used here for the ant amount through `getIntValue`, and it offers `getValue2`, which probably formats to two decimal places. I'll use it in both branches so the two stay consistent. Rounding by hand or adding another formatter would repeat what that helper already does.

I still need to check how `getValue2` handles whole numbers, e.g. whether 10 becomes "10.00" or "10", and whether that is the wanted look. The ant amount line keeps `getIntValue` and doesn't change. A test should confirm that a fractional price such as 19.9 renders with its decimals in both branches, and that a whole-number price renders as expected.